On a tracker camera, opening a saved pan-tilt preset and saving it again without really moving anything changes the stored pan. The coordinate screen places the handle as if every camera had the limits of a plain pan-tilt camera. A touch and release where the handle already sits then reads back a different position. Opening a preset and saving it unchanged should keep its pan and tilt on every supported camera type, tracker cameras and G3 flood lights included. Otherwise users quietly lose their aimed positions.

When the preset screen lays out its pan-tilt handle, it turns the stored pan and tilt into x and y. It uses the capability ranges with defaults of 180 and 90, and it has no per-type branches. The existing comment admits this mapping lacks the per-type branches and the tilt negation that ACTION_UP applies. So for a TRACKER_CAM or G3_FLOOD_LIGHT the handle lands in a spot that ACTION_UP reads with other limits, a default of 80 for pan and a negated tilt limit defaulting to -30. A preset with pan 10 gets placed as if the range were ±180. A tap there then turns into a different pan. The tilt term also carries the wrong sign: the y formula subtracts tilt where the inverse of the touch mapping should add it. With yValueMax 90, tilt 90 should reach the top, and the current formula puts it at the bottom.

I want the placement to be the exact inverse of the release mapping. It should choose xValueMax and yValueMax per type the same way ACTION_UP does: PT_CAM keeps 180/90, TRACKER_CAM and G3_FLOOD_LIGHT use 80 and the negated tilt limit of 30, and anything else falls back to 180/90. The y formula becomes (yValueMax + tilt). I'm copying the same `when` here rather than rewriting ACTION_UP. Sharing one helper would be cleaner, but the touch handler still needs checking before I touch it. The note in the code ties the two together so they don't drift apart. The sign fix also moves where PT_CAM presets get placed vertically, which I think is correct but probably deserves a manual look.

For the test, I give the openPresets helper a device-type parameter that defaults to PT_CAM, so the existing tests stay as they are. The new test seeds a TRACKER_CAM preset "Door" at pan 10, tilt 5 and opens its coordinate screen. It sends ACTION_DOWN and ACTION_UP to the handle and then saves. It waits for the screen to finish and asserts that the cloud still holds PanValue 10.